When a request on the detail screen fails, the loading indicator sometimes never goes away. It happens when a 422 response body is not JSON, or is JSON with neither a "data" array nor a "message"; when a 500 or other error code comes back with a non-JSON body; and when a connection error's message has none of the expected markers. In some of these cases the error even escapes the handler. Every one of these failures should dismiss the progress indicator. Where a readable message exists, it should still be shown; connection-style failures should tell the user to check their connection.

DetailErrorConsumer.accept branches on the HTTP code. For 422 it builds JSONObject(errorResponse) before its try block, so a non-JSON body throws straight out of accept. Inside the try, a missing "data" array is caught as a JSONException, but the fallback then calls response.getString("message"), which throws again when that key is absent, and nothing catches it. For 500 and for the generic branch, hideProgress is called only after getString("message") succeeds, so the catch blocks just print the stack trace and return with the spinner still up. In the non-HTTP path, a message with no "Failed to ", no "Unable to resolve host" and no "http" hits an early return in the when block, skipping hideProgress.

One option is to wrap all of accept in try/finally and always hide the progress. I don't want that. The 401-style branches call refreshAuth and return without hiding, and that is probably deliberate because the request gets retried. A blanket finally would also hide the real exceptions instead of making each branch degrade on its own. So I'll fix each path locally. For 422, an unparseable body becomes an empty JSONObject, so the existing "data" lookup fails normally and falls back, and optString("message") replaces getString. That branch then goes on to the code after the try that probably hides the progress and shows the message; I should check that this code still does so. For 500 and the generic branch, the catch also calls view.view.hideProgress(). In the non-HTTP when, the no-"http" case maps to "Please Check Your Connection" instead of returning, so it reaches hideProgress like the other connection messages.

There are edge cases. With optString, a 422 body that has neither key gives an empty errorMessage, so the user may see a blank message; at least the progress goes away and nothing is thrown. For 500 and generic failures I only hide the progress and show no text, which matches what those branches show now when parsing fails. The 429 path is left alone. The comments on these branches currently describe the old failure modes, so they need rewriting to match the new behaviour.

Tests should use a mocked view and check that hideProgress is called, and nothing is thrown, in these cases: a 422 with a non-JSON body, a 422 with JSON lacking both "data" and "message", a 500 with an HTML body, some other code such as 404 with a non-JSON body, and a non-HTTP exception whose message has none of the markers. The last case should also show "Please Check Your Connection". The existing happy paths should keep showing the parsed message.